Saving tags from the editor corrupts the track number. Whenever a track's tags are written back to the file, the track number field is overwritten with the track's short "date added" value. Users who save any edit, even just a genre or lyrics change, lose the correct track numbers, and album ordering in other players breaks. Saving should leave the track number as it is in the file while still writing the other edited fields. The same class also carries unrelated flag-reading and async plumbing that has nothing to do with tags or artwork. That should go, so the class only handles tagging and album art.

AlbumArtLoader writes a track's tags in one block. It gets the tag, or creates a default one, and then calls setField for album, genre, lyrics, track, album artist and composer before it handles the artwork URL. The TRACK call is the problem. It passes track.getShortDateAdded(), which is a date-added value and not a track number. Every save puts that value into the file's track-number frame, so any existing number is lost. The fix is to stop writing FieldKey.TRACK from this method. The file then keeps whatever track number it already has, and the other setField calls are untouched.

One alternative is to swap in a real track-number getter. I still need to look through Track for something that holds a parsed track number. From what I can see here, the model has nothing that reliably carries it, and a wrong source is what caused this bug. Leaving the frame alone is the conservative choice. Nothing in the editing flow here sets a track number, so preserving the file's value is correct. If an editable track field is added later, it can be wired in then.

The class also implements Converter and Supplier. It has an int kind field, a constructor that takes an int, a get() that switches over kind and reads many measurement flags from com.google.android.gms.internal classes with unclear names, and a resolve() that always returns a completed TRUE. The Context constructor sets kind to 2, and the comment says get() answers that case through its default branch. None of this concerns tags or artwork. I want to drop both interfaces, the kind field, the int constructor, get() and resolve(). The Context constructor keeps only the appContext assignment, and its comment loses the line about kind.

That removal has consequences elsewhere. Anything that builds AlbumArtLoader with an int, or passes an instance where a Converter or Supplier is expected, will stop compiling. I still need to search for those call sites and decide what each one should get instead. The gms measurement imports, async.AsyncResult, async.Converter, results.AsyncResults and app.storage.Supplier then have no users in this file and can go.

Logging moves to app.logging.Logger, a thin wrapper over android.util.Log with log, debug, error and similar methods. The old logging.Logger import switches to it. Each existing Logger call in this class needs to match one of the new static methods, most likely log. Any other callers of the old logger outside this file probably need the same switch; the ListTrackActivity imports already move that way. appContext stays static, and the last Context constructor still wins, so that ordering requirement holds for the static methods.

For tests, I want to take an audio file with a known track number, run the tag-writing path with a Track whose date added is set, and re-read the file. The track number should be unchanged. Album, genre, lyrics, album artist and composer should hold the Track's values. A second case should start from a file with no tag at all, so the create-default path runs. It should confirm that saving succeeds and adds no track-number frame. A build check should confirm that nothing still depends on AlbumArtLoader being a Converter or Supplier.